On the camera screen, pressing back brings up the "try a sample question" bottom sheet. If the user rotates the device while the sheet is open, it breaks. The framework re-creates the sheet, but it has no constructor argument to use, so the sample question's image URL is lost. The sheet should come back after a rotation or restore showing the same sample question, and a test should guard this behaviour.

Right now TrySampleQuestionBottomSheetDialog gets its crop URL only through its constructor and keeps it in questionUrl. Its readArguments does nothing, and the class comment says so. The constructor has a required parameter and no default. When the activity is re-created, the fragment manager rebuilds the dialog with the no-argument constructor, so that path probably fails outright, or at best leaves the sheet with no URL. Nothing ties the URL to the saved state.

The fix follows the usual fragment pattern. I give cropUrl a default of empty so there is a no-argument constructor. In init, a non-empty URL also goes into the arguments bundle under a private key. readArguments reads it back into questionUrl. I only write the arguments when the URL is non-empty, so the re-created instance starts with no URL and never overwrites the bundle the framework restores. A factory-method refactor would be a wider change than this needs, and keeping the constructor means the code that shows the sheet doesn't have to change. The comment has to be rewritten to describe the new behaviour.

The test in AskScreensTest builds CameraAndCropActivity through Robolectric and waits for sampleQuestionForUserLiveData to reach Success. It then clicks the back button, idles the main looper, and asserts the sheet is among supportFragmentManager.fragments. After controller.recreate() it asserts the sheet is still there, which catches the re-creation failure. It doesn't yet check that the restored URL matches, which would be a worthwhile follow-up.